The console tests for the EJB transport's UI binding are bloated and also miss something. They re-check details that other tests already own: URI autofill, default WSDL values, every field of the saved configuration, and the full shape of rpc/encoded and XBean WSDLs. Meanwhile nothing checks that the model's WSDL rules reach the console form. Those rules cover bad target namespaces, bad or duplicate operation and argument names, no operation left, and rpc with XBeans. The wanted result is lean binding tests that pin down each rule. Each rule should appear as a form error and block the binding info.

The binding test walks through everything the console does with `SelfDescribedTransportUIBinding`: the generic info, the new-service page, page updates when the client jar or home class changes, converter options, validation, WSDL generation and saved configuration. Along the way it asserts much more than the binding is responsible for. Examples are the URI autofill and WS-I flag, the empty client jar text and empty home list, the default `wsdl_tns`, style and encoding, and the converter options for `greet`. It also checks each field of the saved `EjbEndpointConfiguration`, and a whole separate test covers the rpc/encoded WSDL's messages and body attributes plus the embedded XBean schema. Most of this is the model's or the provider's business. It is probably covered where those live, and I still need to confirm that before dropping each one. Duplicated here, it makes every model change ripple into console tests.

The gap is the opposite case. The only negative check is that `getBindingInfo` fails with `ERROR_WSDL_NO_MODEL` before validation. No test shows that an invalid form actually produces the model's errors through `validateProviderSpecificForm`, or that those errors keep the binding from handing out a WSDL. That link is what the console user depends on.

I will shrink the existing tests to what the binding itself decides. The field lists stay, including the five-field page shared by a new service and an unreadable archive, and I will keep that list in one place. The selected home and object class stay, as do the two converter directions for `add`, the declared elements, and the operations with `divide` excluded. The saved method rows also stay. For style and encoding, it is enough to show that both choices reach the SOAP binding and body. So the document/literal and rpc/encoded checks can share one test. Only the binding's `style` and the first body's `use` get read, instead of the full rpc message and encodingStyle detail.

For the rules, each case opens the page for a client jar without a converter jar. It applies one user edit, collects the validation messages, and then asserts that `getBindingInfo` still throws with `ERROR_WSDL_NO_MODEL`. Doing that check in every case pins down that any error blocks the output. This is stronger than the old one-off check, which only covered "before validation". The cases are as follows:
- a target namespace with a space gives `ERROR_WSDL_INVALID_TNS` on `wsdl_tns`.
- renaming `add` to "1add" and `greet` to "divide" gives an invalid-operation error and then a duplicate-operation error, both on `wsdl_ifc`.
- a parameter named "a b", plus both `divide` parameters named "x", gives the invalid and duplicate argument errors.
- deselecting all three methods gives `ERROR_WSDL_NO_OPERATION`.
- choosing rpc on the XML jar gives `ERROR_WSDL_RPC_WITH_XBEAN`.
A small functional callback per case keeps this compact, so I need a `Consumer` import.

The edge cases are in the expected messages. They carry arguments, such as the bad name or the duplicated one, and the order of errors matters when one edit produces two. I will build each expected string from the `EjbText` entry with its arguments, prefixed by the field name, so that a wording change in the text file does not break the test. Duplicate detection has to report the second occurrence's name ("divide", "x"). The assertions will show whether the model reports it that way.

Other tests are being trimmed in the same spirit. Provider setup is moving into a shared console fixture, and the send test relies on the model's default namespace. This file should keep using the `TestJars` refs and the existing `page`, `binding` and `messages` helpers, so nothing outside it needs to change for this part.